Network calls in ProfileRequester and the other presenters and requesters still go through the app's own scheduler wrappers and its own Disposable type. The rest of the stack already builds on RxJava. Requests should run on the standard RxJava io scheduler and deliver results on the Android main thread. Subscriptions should be the standard RxJava Disposable, so the code follows the library's usual conventions and stops depending on duplicate in-house wrappers.

At present, ProfileRequester's two requests, updateInfo (stored under "change_user_info") and reportAppOpen (stored under "get_user_info"), subscribe on IoScheduler.get() and observe on MainScheduler.get(). The result of subscribeWith is cast to ir.lorrilix.passenger.utils.Disposable before it goes into the CompositeDisposable. Those wrappers duplicate what RxJava and RxAndroid already provide. I will switch to Schedulers.io() and AndroidSchedulers.mainThread() and import io.reactivex.disposables.Disposable in place of the app type. The same switch applies in LoginPresenter, FavoriteRemover, NotificationsPresenter, TravelCostPresenter, FavoriteLocationRequester and other call sites. I am not rewriting the wrapper classes to delegate, because that would keep two parallel APIs alive.

I will keep the casts. I still need to check that ir.lorrilix.passenger.utils.CompositeDisposable.add and the helpers used elsewhere, such as getDisposables() and requestHelper, accept the RxJava Disposable. If they expect the old type, they must change with this. I also need to check that ResponseObserver extends an RxJava observer that implements that Disposable, or the cast fails at runtime. The RxAndroid dependency probably has to be present in the build. A test should confirm that onResponse runs on the main looper and that disposing the composite under a key cancels the in-flight request.